Our activity base classes and managers call utility helpers through cryptic short names like ThreadUtils.f(), ToastUtils.B and c0_2.d. Nobody can tell what these checks do without digging. The calls should use the library's real, descriptive API names so the code reads clearly and is safe to maintain.

In BaseModelActivity.getResources(), density adaptation is gated on ThreadUtils.f(). The KDoc repeats that opaque name, so a reader can't tell what the guard means. What it should express is "only adapt on the main thread", which is ThreadUtils.isMainThread(). I'll change both the call and the KDoc so they agree. The rest of the method keeps its current behaviour: the landscape/portrait branching, the swallowed exceptions, and always returning super.getResources(). I considered a local wrapper or alias, but that would only add another layer of indirection when the library already provides the readable name.

BaseSwtMVPActivity has the same guard and gets the same rename. VoiceRoomManager's toast, empty-string and run-on-UI-thread calls map to showShort, StringUtils.isEmpty and runOnUiThread, and the import changes with them. Other files probably use these short names too and still need a search. A test should check that off-main-thread calls skip adaptation and still return resources.